The departure-check screen labels things with the wrong words. What the user picks in the spinner is a table, and what the previous and next buttons step through are the parties played at that table. The code calls these the other way round: the spinner choice is stored as a "party number" and the stepped index as a "current table". The parameter of the display method also reuses the table name for a partie index. This makes every change to the repeat-partner logic error-prone. The vocabulary should match the domain, and the screen must behave exactly as it does now.

Today `AllDepartCheck` holds two fields whose names are swapped relative to what they mean. `partyNumber` holds the spinner choice, set to 1 or 2 by `DepartModeSelectedListener`. It is the value passed as the third argument of `db.getDeparts`, to `db.paraExists` and `db.getParameters`, and in the consult dialog messages. That is the table. `currentTable` is the index the two buttons move between 0 and `partyCount - 1`, and the first argument of `getDeparts`. That is the partie, which matches the "Partie = " label the screen already prints. The class comment and several inline comments repeat the swapped wording.

I swap the names: `partyNumber` becomes `tableNumber` and `currentTable` becomes `currentPartie`. One complication follows. `showParty` currently takes a parameter called `tableNumber` that is really a partie index. Once a field named `tableNumber` exists, that parameter would shadow it. Inside `showParty`, the gathering loop calls `db.getDeparts(..., partyNumber)`, and after the rename it must read the field. So the parameter needs a distinct name. I use `shownPartie`, which also explains its role: the partie being displayed, as opposed to the loop variable. Every use of it inside the method moves along: both label updates, the upper bound of the gathering loop, the `firstRepeat` reset when it is 0, the `k < shownPartie` repeat scan, and `firstRepeat = shownPartie + 1`.

The gathering loop currently reuses `player_i` as its counter even though it walks parties, not players. I give it its own local `partie`. The value of `player_i` after that loop does not seem to feed anything, because the following loops appear to reassign it before use. I still need to check that before relying on it, since that is the only place the rename could change behaviour.

I keep the scope deliberately narrow. `showParty`, `loadTableInfo`, `spTable`, `adapTable` and `partyCount` keep their names. `partyCount` already counts parties at a table, so it reads correctly next to `currentPartie`. Renaming methods would ripple into callers and listeners for little gain. A few comments that still say "first table" near `firstRepeat` and the previous button could be touched up, but they do not mislead about which variable is used.

Because the fields are package-visible, `DepartModeSelectedListener` writes them directly and must change at the same time. For each spinner position it assigns `tableNumber`, passes it to `loadTableInfo`, resets `currentPartie` to 0 and calls `showParty(currentPartie)`. I should search the rest of the project for any other reader of `partyNumber` or `currentTable`, because the compiler will catch them but I want to know beforehand.

The behaviour must stay identical, so a test should pin the observable contract. Spinner position 0 must select table 1 and position 1 table 2, each resetting to partie 0. The previous button must not go below 0. The next button must stop at `partyCount - 1` and never advance when `partyCount` is 0. The label must show the partie plus one. `getDeparts` must receive the partie index first and the table number third, both when gathering parties 0 through the shown one and for the listing. Repeat reports and `firstRepeat` for a fixture table should come out the same as before the rename.